The device log currently records full request URLs on every HTTP call, and the sign-in request carries the password and session id in its query string. The log should still show which endpoints are hit, such as the login call, but must never contain the password or the session id.

Right now HttpCore builds a plain HttpLoggingInterceptor at BASIC level. BASIC prints the request line with its full URL. Our endpoints take the password and sessionId as query parameters, so every login or session-bearing call writes them to logcat. I keep BASIC, because the request line is useful when debugging. I also keep the default logger as the output sink. The only change is that I hand the interceptor a Logger that strips everything from a "?" up to the next whitespace before it passes the message on. That keeps the method and path and drops the query string. Response lines that have no "?" are untouched. A "?" inside a body would also get trimmed, but BASIC doesn't log bodies.

The test lives in SignInTest. It signs in with ACCOUNT and PASSWORD, then joins every ShadowLog message. It asserts that "phseller/login" appears, so logging still happens, and that neither PASSWORD nor the returned sessionId from VariableValue.loginBean appears anywhere. I'll add the ShadowLog import.